This bottom-sheet layout no longer builds against the dependencies the module now uses. The bundled Material version's BottomSheetBehavior has no max-height setting. The bounce adapter base class is now generic. Card adapters expose their lists through getters, and the immersive-navigation check is now a function call. The layout should compile again and behave as before. In particular, the result sheet must still honour its height cap, so tall results do not grow past the intended limit. The collapse, hide and error-card checks must keep giving the same answers.

The layout holds a BottomSheetBehavior and, elsewhere in this class, probably assigns a maxHeight to it when sizing the result sheet. Material 1.4's behavior has no such property, so that call no longer resolves. The skip-collapsed flag also has to be reached through the property name Kotlin derives from that version's accessors, which is skipCollapsed rather than isSkipCollapsed. Several smaller API shifts add to the breakage. BaseBounceAdapter now takes a type parameter, so the adapters list and the addAdapter and addAdapterToRecycler parameters need a star projection. CardDialogAdapter and CardErrorAdapter now expose getResultList() and getCardTypeList() instead of plain properties. ImmersiveUtils.isSupportImmersive has become a function.

For the height cap I don't want to touch every call site that sets maxHeight, and I can't add the property to a library class. So I'll declare a private extension property named maxHeight on BottomSheetBehavior inside this layout. Existing assignments then compile unchanged. The property is backed by a field in the layout, where -1 means no cap, and the setter calls requestLayout. Because it is a member extension, the value lives on the layout and not on the behavior. That is fine because this layout only ever drives one sheet, but it is worth keeping in mind.

To apply the cap I override CoordinatorLayout's onMeasureChild. I'll only act when a cap is set (value >= 0) and the child is the sheet, R.id.mResultContentView. I could instead resize the sheet's LayoutParams, but that would fight the layout's own sizing and the behavior's offsets. Adjusting the measure spec limits only what the sheet may ask for. The parent spec still has heightUsed subtracted inside the super call, so I add heightUsed to the cap to make the final available height equal the cap. If the parent mode is UNSPECIFIED, I turn it into AT_MOST with the cap. Otherwise I keep the mode and take the smaller of the parent size and the cap. That means an EXACTLY parent larger than the cap becomes EXACTLY at the cap, which is what a hard limit should do. A cap of 0 is legal and collapses the sheet to nothing, so callers should only pass it deliberately.

The adapter checks stay logically identical. The domain 34 test, the single error-card test, the domain 18 test (counting only entries that hold at least one card, with null cards treated as zero) and the recognise-card test all just switch to the getters. The skip-collapsed and hideable pair is still set before the state, because the behavior rejects STATE_HIDDEN on a sheet that is not hideable.

skipStateCallback needs to widen from private to internal. Probably another class in the module now toggles it around programmatic state changes, and I need to confirm who does so. The other files in this batch are renames and small added helpers elsewhere and don't affect this class.

A test should measure the layout with a cap below the parent height and assert that the sheet's measured height does not exceed it. It should check that an unspecified parent yields at most the cap, and that a cap of -1 leaves measurement untouched. Other children should be measured exactly as before. It should also check that setting the cap triggers a relayout, and that the domain 34, domain 18 and single-error-card queries return the same results through the new getters.